The callback that carries live upload and download speeds is called TwoFloatCallback, and its method is onPointChanged(float, float). The names don't say what the numbers are or which comes first. Rename the type and method so the traffic meaning and argument order are clear to anyone wiring up or implementing it. Behaviour stays exactly the same.

The main activity keeps a TwoFloatCallback field for traffic. It hands that field out through the static getTrafficListener accessor, and TrafficStatsUpdater calls onPointChanged on it with the upload delta first and the download delta second. When the connection stops, the activity calls onPointChanged(0f, 0f) to zero the counters. The TrafficCounters view implements the interface. Only doc comments and the parameter names in TrafficCounters' override explain that the first float is upload and the second is download, in kilobytes, and the interface's own parameter names are just f and f2. The generic "point changed" name suggests a chart or coordinate, which is misleading here.

I'll rename the interface to TrafficListener and the method to onTrafficChanged, with parameters named upload and download. I'll keep the argument order rather than reorder it, because reordering would silently swap the values at every call site. Every reference has to move together: the import, the field type and getter return type in this activity, the reset call, the updater's call, and TrafficCounters' implements clause, its constructor call and its override. This is a pure rename. A test should still pin down that the reset sends zeros and that upload reaches trafficOutText and download reaches trafficInText.